The OpenOCD launch delegate and its launch class spell the debug plugin's identifier as a literal string in several places: status objects, the plugin ID it reports, and the process builder. The delegate also hard-codes the debugger tab's attribute key for the selected ST-LINK probe. Error statuses use bare numeric codes that mean nothing to callers. If the plugin ID or the tab's key ever changes, these copies silently drift, and probe selection or error attribution breaks. The identifier and the key should each come from one source, and errors should carry codes that callers can recognise.

Right now the delegate builds its DebugException statuses with the literal "com.st.stm32cube.ide.mcu.debug". It does this in both the services launch sequence and the final launch sequence. It uses the codes 5013 for an interruption and 5012 for an execution failure. getPluginID returns the same literal. Separately, when it picks an ST-LINK probe, it reads the launch configuration attribute "com.st.stm32cube.ide.mcu.debug.openocd.legacy.ui.oss.debuggerTab.STLINK" as a typed-out string. That key is owned by the debugger tab, which writes it. Nothing ties the two together. A rename in the tab makes stlinkChosen always empty, and the probe lookup quietly does nothing.

The root cause is duplication. The plugin ID has a real owner, MCUDebugPlugin.getUniqueIdentifier(). The attribute key belongs with MCUDebuggerTab. I'll use MCUDebugPlugin.getUniqueIdentifier() wherever the literal appears in this file, and read the probe attribute through MCUDebuggerTab.STLINK_SELECTED. The tab probably already defines that constant. I still need to check that its value is exactly the string used today, because existing saved launch configurations store it under that key. A different value would lose users' probe choice. Importing the tab class into the launching code adds a dependency from launching on the ui.oss package. The delegate already imports MCUGDBJtagLaunchConfigurationTabGroup from there, so this isn't a new direction.

For the error codes, the numbers 5012 and 5013 aren't defined anywhere meaningful. DebugException already has standard codes: INTERNAL_ERROR suits the interrupted wait, which the comment says shouldn't happen, and REQUEST_FAILED suits a launch sequence that raised an error. Using them lets generic debug-platform handling classify the failure. If anything matches on 5012 or 5013, it would stop matching, so that needs a search across the project first. Once the literal is gone, the //$NON-NLS-1$ marker on those lines no longer applies. The message strings on the next lines keep theirs.

I could leave getPluginID as a literal, since it's a simple override. But it's the same identifier, and leaving one copy defeats the point. I could also add a local constant for the ID in this class. That would still be a second source of truth when the plugin already exposes one. Using the plugin's accessor also assumes getUniqueIdentifier is a static method that works before activation, or at least during a launch. I should confirm it doesn't depend on an instance that might be null.

The same literal shows up in MCUGdbLaunch: in two CoreException statuses and in the ExternalProcessBuilder start call that spawns OpenOCD. It should get the same treatment at the same time. That class needs the MCUDebugPlugin import. The status codes there are 0, and the 666 passed to start is a separate argument. I'll leave those values alone, since their meaning is unclear and outside this concern.

A test should pin down three things. First, a launch configuration saved under the existing attribute key still resolves the selected ST-LINK, which guards the constant's value. Second, getPluginID equals MCUDebugPlugin.getUniqueIdentifier(). Third, a failing services or final launch sequence produces a DebugException whose status carries the plugin's ID, REQUEST_FAILED, and the unwrapped cause rather than the ExecutionException. The interrupted path is hard to trigger, but if it can be, it should report INTERNAL_ERROR.